The follow-list screen (the activity showing who a user follows) no longer builds against the project's current pieces. Its view binding now names the header title field differently, the pull-to-refresh layout has moved to a different listener and finish API, the follow list is loaded through the user view model's shared entry point, and tracking events are built with a new builder. The fans screen and the follow fragment are being moved over at the same time. This screen must compile again and behave exactly as before: pull to refresh, load more, the offline path, and its page-view tracking event.

Today the activity puts the title into both the base title bar and a binding field called tvTitle. It wires the refresh layout by assigning a DispatchCallback (branch 9) to an mRefreshListener field and passing a CallbackDispatcher (branch 4) to setOnRefreshLoadListener. When offline, it finishes the refresh and calls close() on the layout. Before loading it sets isAutoRefresh, then calls mModel.loadFollowing. The tracker builds a tracking.EventBean for "172700", sets the ucode to the uid and the type to 1, then sends it. None of those names match the current binding, refresh layout, view model access or tracking API, so the screen breaks.

I keep the existing dispatch branches and only change how they are attached. Pull to refresh gets a lambda that calls DispatchCallback(9).onInitialize with the refresh layout. Load more gets a lambda that forwards to CallbackDispatcher(4).onRefresh. This follows what the fans screen and the talk list do. It keeps the branch numbers, which decide what each gesture does: page 1 for a pull, the current page for load more. I could rewrite the dispatchers into plain lambdas, but that is a larger change and would drift from the sibling screens. Each lambda now creates a new dispatcher every time it fires. That only works if those dispatchers hold no state, which I still need to confirm. Offline, the layout has to stop both spinners, so close() becomes finishLoadMore() alongside finishRefresh(). The old isAutoRefresh flag probably maps to setEnableAutoLoadMore(true), as it does in the fragment.

The rest is renames. The title goes to pageTitleText. Loading goes through UserViewModel.loadFollowing with the same page, uid and mySelf arguments and the same ActionObserver branch 17. I should check whether mModel is still used anywhere else in the class. The tracker uses TrackEventBuilder, sets the ucode with put("ucode", uid), and keeps type 1.

A test should confirm four things. A pull clears the list and requests page 1. Load more requests the current page. The offline path shows the network toast and ends both the refresh and the load-more state. The tracker sends event 172700 with ucode equal to the viewed uid and type 1.